When the message screen is open and the user steps away, for example by pausing it, and another user likes one of their comments in the meantime, coming back does not bring the new like into view. The screen should catch up on return: the likes tab badge should count the new like, and selecting that tab should list it and clear the badge. Otherwise users miss activity that arrived while the screen was open.

Right now MessagePresenter.setActive(true) only calls loadUnreadCounts(). onTabSelected only marks the tab read. Neither one reloads a list that has already been built. So once a tab's list has loaded, a like that arrives later never shows up in it. My plan is for the presenter to keep each tab's ListFragment.DataSource in an array indexed by tab, filled in inside load(). Then onTabSelected calls mView.refreshTab(tab) when that tab's source exists, and still marks the tab read. setActive(true) becomes onTabSelected(mView.getCurrentTab()), so coming back re-selects the visible tab. I still need to check that the view has refreshTab and getCurrentTab, and that the badges still update on return now that setActive no longer calls loadUnreadCounts directly. A tab whose list has not been made yet has a null source. It is skipped there, because it loads on its own when it is created.

The test needs control over the screen's lifecycle, so it uses an ActivityController. It also keeps the StubServer returned in @Before, so it can wait until the likes request has gone out before pausing. That way the first load has finished. While paused, it signs in as the other user, likes my comment, signs back in and resumes. It then checks that the likes badge shows "1", and that selecting tab 1 lists one item and clears the badge.